Item and block registry names are hardcoded as string literals inside each constructor, such as "itemSonicArrow", and are scattered across many classes. The names should come from one shared place, so they stay consistent and can be found and changed without hunting through every class.

Right now ItemSonicArrow passes the literal "itemSonicArrow" to the WeissItemArrow constructor. Every other item and the redstone engine block do the same with their own literals. Nothing ties these names together, so a typo or a rename has to be chased file by file. I'm moving them into a central Strings holder with nested Items and Blocks groups, imported from callevan.random.lib. For this class that means adding the import and passing Strings.Items.SONIC_ARROW_NAME. The sandal, parasol, guitar, arrows, quiver, gilded tools, battle fish, railgun and redstone engine get the same treatment.

Registry names probably key saved worlds and lang entries, so each constant has to hold exactly the old literal. I'll need to check the less obvious pairings: GILDED_SHOVEL_NAME must still be "itemGildedSpade", DUAL_WIELDING_FISH_NAME must be "itemDualWieldingFish", and SANDLE_NAME must be "itemSandal" despite its spelling. A test should assert that every constant equals its previous literal.